The unit-type enum in the battlelog package is named UnitType2, and the "2" suffix tells readers nothing. This name shows up in every UI widget and game-logic class that checks for the kingdom flag. It should use a plain name, UnitType, across the codebase, so readers stop wondering whether a second enum exists and which one to use.

In this troop log entry widget, the constructor and update(BattleUnit, BattleSide) both branch on whether u.unitType equals the KINGDOM_FLAG constant of UnitType2. On a match they show the flag frame and portrait, and for update they set the portrait's flag. Otherwise only the troop icon shows. The logic is sound. Only the enum's name is the problem. Since the enum itself is being renamed to UnitType in the battlelog package, this file's import and both comparisons must follow, or it stops compiling.

I am doing a straight rename, not adding an alias or keeping a deprecated UnitType2 wrapper. A second type would bring back the same confusion. Other references to UnitType2 need the same edit: TroopBadge, UnitSlotWidget, TroopSelectButton, AttackLocation.appliesTo, DeployScreen, BarracksTraining, and probably more. I will search for any that remain. Behaviour must not change. No new test is needed beyond a clean build. Existing checks that a kingdom flag entry shows the portrait and hides the icon should still pass.